Click wiring and span building are inconsistent across our dialogs and fragments. Each screen calls a differently named click helper (setListener, onClick, bindClick, setOnClick) from several packages. The helper that appends a styled span to a text builder sits under the Glide package, even though it has nothing to do with image loading. The VIP purchase sheet is one of these screens. We want every screen, this sheet included, to bind clicks through one shared entry point and build spans through one clearly named text utility. Behaviour should stay the same.

In onCreate the VIP sheet wires three views through ButtonListeners.setListener: payTypeOneView with VipPayLambda index 0, payTypeTwoView with index 2, and confirmView with index 3. The agreement text starts with "开通即表示同意". It then gets "《会员协议》" appended through GlideHelper.appendSpan, wrapped in a LinkSpan that uses the highlight colour, VipPayLambda index 5 and the value 503. The action list is bound separately through RecyclerBinder.bind with index 4. The problem is not the behaviour. It is where the helpers live. The login fragment, the plan sheet, the delete-account dialog and the content binder import ButtonListeners from three different packages and call it under different method names. A text helper living in a Glide package misleads anyone looking for span code.

I could keep ButtonListeners and make it forward to a shared implementation. That would leave the scattered names and packages in place, which is exactly the confusion I want gone. Instead I point every call site straight at one click binder and its setOnClick. Span appending moves to a span utility with an appendSpan method, and a second method covers multiple spans for the content binder. This sheet then only needs its imports swapped and four call sites renamed. The lambda indices, the LinkSpan arguments and the RecyclerBinder call stay as they are.

The main risk is a difference in behaviour between the old setListener and the shared setOnClick. If one of them throttles repeated taps and the other does not, a double tap on confirmView could act twice. I still need to check both implementations side by side. The same goes for appendSpan: it must apply the span only to the appended text, so the leading sentence stays plain. A test should confirm three things. Each view dispatches the expected VipPayLambda index. The agreement text reads "开通即表示同意《会员协议》". A LinkSpan covers exactly the bracketed title.